The block tests repeat the same long UI steps in several places: setting up and rolling a blitz of player 1 into opponent 101, ending a player's move with E and confirming the dialog, and selecting another player by id. Each copy must be edited by hand whenever the sequence changes, and small differences between copies (a reworded wait message, steps run in a different order) are easy to miss. I want these sequences written once and reused, so the tests read as the scenario they check, with no change to what the tests verify.

In BlockTest, two tests walk through the same blitz by hand. Each moves player 101 to (13,7) on the EDT, seeds the dice, presses 'z', clicks squares (11,7), (12,7) and (13,7), flushes the EDT with an empty onEdt, and releases the mouse on the dice panel at (10,10) to take the first block die. Both tests then end the move the same way: a KEY_RELEASED event for VK_E sent through invokeLater, "Yes" in the "End player move?" dialog, and a wait for the log text. Both also select player 2 with setSelectedPlayerNoEvent and a matching SELECTED_PLAYER property change. These are the same steps in different words, and the file already has small helpers such as square and key, so they fit well as three more helpers next to those.

The only part that changes between the blitz copies is the seed: 3 gives a push, 6 gives both down. I plan a blitz(long seed) helper that keeps the existing order: move 101, seed the dice, then the key and square clicks and the release. The comments saying what each seed means stay at the call sites, where the reader needs them. The helper's javadoc records the fixed geometry, player 1 blitzing 101 on (13,7) from (10,7), so nobody has to work it out from the clicks. endMove() and select(int player) are plain extractions. select takes the player id so it works for players other than 2.

In the second test, moving 101 shared one onEdt block with moving player 2 to (12,6) and setting its status. Once the blitz helper moves 101 itself, that line comes out of the block, and 101 now moves after setTeamRerolls instead of before. I expect this to be harmless: the reroll counter and piece placement look independent, and everything still happens before the 'z' key. Still, I need to confirm that setTeamRerolls does nothing that depends on where 101 stands. Keeping the 101 move in the block as well would move him twice, so it has to go.

The second test also waits on a stricter message. Its wait is labelled "the blitz ended" and looks for "Move ended for Ulrich Kessler", while the first test looks only for "Move ended for". A shared endMove uses the general text, so that wait gets slightly weaker. I accept this because the test already checks earlier that "Ulrich Kessler saved by block skill." appears and that player 1 ends up on (11,8), so the player's identity is pinned elsewhere. If that turns out to matter, endMove could take an optional name later. I'd rather not add a parameter that only one caller uses.

Nothing outside this file needs to change. The helpers call only what the tests already use: HotSeatTest.onEdt and click, GarrivikNetTest.waitFor and text, the local dialog, key, square and release methods, and the frame's fields. PropertyChangeEvent, KeyEvent, Point, InputEvent and SwingUtilities are already used in the file, so the imports stay as they are.

For checking, the important thing is that both tests behave exactly as before. The first should still get a push from seed 3, refuse the follow-up, move on to (12,8), end the move, and then find that a second 'z' leaves the mode at 0. The second should still see both players saved by Block from seed 6, dodge to (11,8), end the blitz, and then fail the next player's dodge with seed 0. Running both tests after the change is the proof. Any different outcome would most likely come from the reordered reroll setup or a missed EDT flush, not from the tested rules.